The SerializedPreference constructor names its parameters sparseArrayReader and sparseArrayWriter. Those names don't match the public fields they fill, reader and writer, or the labels in its null-check messages. Rename them so the signature reads consistently and IDE hints make sense. Behavior should not change.

Right now the SerializedPreference constructor takes a name, a SparseArrayReader and a SparseArrayWriter. It passes the name with null to the superclass. Then it checks each of the other two with Preconditions2.checkNotNullWithMessage, labelled "reader" and "writer", and stores them in the public final fields reader and writer. The parameters are called sparseArrayReader and sparseArrayWriter. That is longer than needed, and it doesn't match the field names or the message strings. Callers see mismatched parameter hints.

I'll rename the parameters to reader and writer. That means the assignments have to use this.reader and this.writer so the field and the parameter are told apart. I could rename the fields instead, but they are public and may be read elsewhere, so I leave them as they are. The generic bounds, the null-check order and the message text all stay exactly as they are. Java callers pass arguments by position, so no call site needs updating. A test only needs to confirm that a null reader or writer is still rejected with the same message, and that non-null ones end up in the fields.